The generated group classes still take their shared type descriptors, code values, empty action lists and field keys from the old `Cache.constants` holder. The sibling classes (the postal and municipality lookups) now use the new shared cache groupings. The municipality-number lookup group (FinnKommNr) should follow them, so the old holder can be retired and every group draws on one set of shared instances. Its behaviour should not change: `evCtrlI` checks both parts of the number, and `Set` checks only the part named by its code. The lookup button and the `KommInfo` field keep working as before.

Today this group builds its event handlers from entries in `Cache.constants`. `evCtrlI` binds the result of `GetKommNrCtrlI` using `stringPairTuple` as the return type and `stringStringBoolTypes` as the argument types. The `Set` handler is guarded by `IsEvalOn` with `boolType`. It compares its integer argument against `valueInt16` for the first part and `valueInt53` for the second part, and it falls back to `noExprs` in both else branches. The restrictions on attr[176] and attr[178] send `Set` to node[175] and node[177] with those same two codes. The `KommInfo` field is typed with `stringPairTuple`, and the lookup button uses `finnKommNrButtonField`.

The sibling classes have already moved off their old holder, `Cache.definitions`. They now use `Cache.PageFieldKeys.listType6` and `typeArr170` for the external call, `typeArr14` for the `IsEvalOn` guard, and `exprArr18` for the empty else lists. As long as this class still reads from `Cache.constants`, that holder cannot be removed. Two sets of instances for the same descriptors would also stay in circulation.

I am going to repoint every reference to the matching grouped entry, using the same entries the sibling files use. I am not keeping `Cache.constants` as a thin alias, because that leaves the duplication in place. I am also not inlining fresh `Type` or `Expr` arrays here. The cache exists so these arrays are shared, and inlining would rebuild per-instance copies of what the siblings already share. The button key becomes `PageFieldKeys.fieldKey66`, and the `KommInfo` field type becomes `PageFieldKeys.listType190`.

A few mappings need a careful look before I rely on them. In the `Set` handler, both comparisons now point at `PageFieldKeys.strConst28`. Both restriction sends now point at `AnnualReportLabels.code74`. Before this change, the two branches compared against two different codes. If both branches share one value, the else-if branch can probably never run, and the second part would never be checked on its own. The name `strConst28` is also unclear for an integer compared with `ExprEqqInt`. I need to confirm what these entries hold and whether the same collapse in the sibling files is intended, rather than just copying the pattern. The same check applies to `KommInfo`: the field now uses `listType190`, while the function return type uses `listType6`. I have to make sure those describe the same pair type. Otherwise assigning the `GetKommNrCtrlI` result to attr[174] could fail.

The other groups that still use `Cache.constants` need the same treatment before the holder can go. After that, the holder itself can be deleted or emptied. I should also check that the grouped cache classes are initialised before any group's `buildRef` runs. These handlers read the values eagerly when the handler arrays are built.

A test should build this group and fire each handler in turn. With evaluation on, `evCtrlI` should store a pair in attr[174]. `Set` with the first-part code should call `GetKommNrCtrlI` with the second argument blanked. `Set` with the second-part code should call it with the first argument blanked. Any other code should do nothing. The test should also trigger the restrictions on attr[176] and attr[178], confirm that each sends the code that selects its own part, and check that the button is created with the expected field key.